The composite provider model has no way to represent a field that is really an input parameter of one of its providers. Such fields cannot be created through the composite factory today, so any code that builds or loads a composite model cannot materialise them, and asking the factory for one of these classes fails with "not a valid classifier". The model needs a restricted element that carries its parameter, along with a BW-specific parameter type, and both must be creatable through the factory like the other composite classes.

Right now CompositeFactoryImpl.create switches over the known classifier ids, up to the temporal join classes and TemporalOperand. Any other id falls to the default branch and throws IllegalArgumentException. The package interface is getting two new class ids, RESTRICTED_BW_ELEMENT at 13 and BW_PARAMETER at 14. RestrictedBwElementImpl extends BwElementImpl with a containment reference to a BwParameter, and BwParameterImpl extends the view-model ParameterImpl. Unless the factory also knows about them, EMF deserialization and EcoreUtil-style creation would throw for these classes. So I add both case branches and the createRestrictedBwElement and createBwParameter methods that CompositeFactory now declares, plus the two imports.

Both impl constructors are protected, but the factory lives in the same impl package, so calling them directly is fine. I'm keeping the creators minimal, returning new instances, in the same style as createTemporalOperand. Other pieces also have to line up: the package impl has to initialise the two EClasses and their supertypes, and the ids in the package interface have to match the classifier order. That registration still needs a look, because a wrong id would send create to the wrong branch. A test should create each class both through the typed factory methods and through create(eClass), check the instance types, and check that setting a parameter on a restricted element round-trips through eGet and eIsSet.